The in-app web view opens every tapped link inside itself, even links to other websites, when those should open in the device's browser. Only same-site links should stay in the app. Separately, the window's progress indicator reports the wrong scale while pages load.

Right now `SampleWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true, so external sites load inside our web view. I'll compare the host of the target URL with the host of `view.getUrl()`. If they differ (compared case-insensitively), I start an `ACTION_VIEW` intent through `view.getContext()` and return true. Otherwise I keep loading in place. I also need to check that `Uri` and `Intent` are imported.

There are some edge cases. If the target host is null, for example with schemes like mailto or javascript, or if nothing has loaded yet, I fall back to the old in-view behavior instead of guessing. Subdomains count as different sites, which I accept. `startActivity` from the view's context is probably fine because that context is the activity, but that's worth confirming.

The progress callback multiplies by 1000, which looks too large. The value is probably meant to reach the full scale at 100%, so I'll multiply by 100.

Tests should cover three cases: a link on the same host stays in the view, a link on a foreign host fires the intent, and a null-host URL stays in the view.